ReceivablePaymentArg still depends on core.RuntimeChecks for its equality comparisons and its null-parameter check in writeToParcel. Related model classes in sales.invoice are moving off that helper onto the standard Kotlin runtime checks in the same change. Leaving this class on the old helper keeps a second, parallel copy of the same checks alive and blocks dropping the dependency. The class should use the standard Kotlin runtime checks. Its equals semantics, parcel layout and null-argument behavior on dest should stay as they are.

Today equals compares the booleans isSales, isPaid, isShare and isCashMethod directly. It routes receivablesPay, customer, note and cardPayment through RuntimeChecks.areEqual. writeToParcel first calls RuntimeChecks.checkNotNullParameter on dest with the name "dest". The helper takes the same arguments as kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I can switch each call to the Intrinsics method with the same arguments. Once that is done nothing else in the file should need core.RuntimeChecks, and I drop the import.

I could keep RuntimeChecks as a thin alias, or wrap Intrinsics behind a local helper. Neither is worth it. The sibling classes NameAndSuffix, OptionGroupName and MergeInvoiceResponse call Intrinsics directly, and matching them keeps every model consistent. It also lets the old helper be removed later. Intrinsics.areEqual is null-tolerant: two nulls compare equal, and null against non-null compares unequal. I expect RuntimeChecks.areEqual to behave the same way, but I still need to confirm that before treating the swap as a pure rename. The class comment says the constructor checks nothing, so null fields can reach equals and must still compare correctly. The exception type and message for a null dest are worth a look as well, in case any caller relies on them.

I am leaving hashCode, the field order in writeToParcel and the CREATOR untouched. A test should check several things:
- Two instances with equal field values, including null customer, note and cardPayment, are equal and share a hashCode.
- Changing any single field breaks equality.
- A round trip through a Parcel gives back an equal object.
- writeToParcel with a null dest throws.